The dialog and list callback interfaces name their main method onClick2. The "2" suffix means nothing, and it makes the team screens harder to read and search. Please rename it to plain onClick, taking (View, int), everywhere it is declared, implemented or called. Comments that mention it should use the new name. Behaviour must not change: each dialog code must reach the same handling as before.

ItemActionCallback and ViewClickCallback both declare onClick2(View, int). TeamDialog's confirm buttons call it on the listener they hold (mITeamClick, mITeamName or mOnDialogClick), passing mType, except one whose only button calls onCancel instead. The fragments (TeamInitFragment, TeamManagerFragment, TeamSearchFragment, TeamInvitedFragment) implement it as a switch over the codes they gave the dialog factories. In TeamInitFragment that switch covers 6, 7, 23, 15 and 25. The suffix was probably added to avoid clashing with View.OnClickListener.onClick(View), which several of these fragments also implement. Java overloads by parameter count, though, so onClick(View) and onClick(View, int) can sit side by side. Renaming in place is simpler than inventing a new descriptive name, and it matches how the dialog already reports through a button click.

The risky spot is inside TeamDialog's anonymous View.OnClickListener bodies. There an unqualified onClick call would bind to the inner class's own method. Every call there goes through the listener field, so it still reaches the callback. Each fragment keeps @Override on both overloads, so the compiler catches any implementer I miss. Other implementers across the project still need a look. Comments naming onClick2 in these files get updated too. A test should check that confirming a TeamDialog still delivers its type to the listener's onClick(View, int). It should also check that TeamInitFragment still maps tags 6, 7, 23, 15 and 25 as before, and that a plain view click still reaches onClick(View).